The LoadMoreItemFactory constructor takes an OnRecyclerLoadMoreListener but names it "adapter", and the class doc says the footer row is "for the adapter passed in." This misleads readers into thinking an adapter is expected. The naming and doc should describe the argument as a listener.

LoadMoreItemFactory extends AssemblyLoadMoreRecyclerItemFactory, and its constructor accepts an OnRecyclerLoadMoreListener and forwards it to super. The parameter is named "adapter", and the class Javadoc speaks of "the adapter passed in". The type is a load-more listener, though, so anyone reading the signature or the IDE's parameter hints gets the wrong idea about what to pass. Probably the name is left over from an earlier constructor shape.

The fix is purely cosmetic. I rename the parameter to "listener", pass it to super under that name, and change the doc sentence to say "listener". Changing the type or adding an overload is not needed, because the signature's type is already correct. The name was the only problem. Callers pass arguments by position, so no call site changes and behavior is identical. The hideRootOnEmpty flag and the rest of the class stay as they are. A test adds nothing beyond confirming that the class still compiles.